The Finance and Invoices modules in the staff app open only an empty placeholder with the module title. Staff need Finance to show the real finance view and Invoices to list issued invoices (advance, final and cancellation invoices), with a tap opening the PDF. This gives them their billing data in the app.

Right now ModuleView sends both AppModule.FINANCE and AppModule.RACUNI to EmptyState(module.title), even though FinanceHub already exists in the hub file next to PeopleHub. As that hub reads today, it shows finance and invoices together. It shows the Honorarji/Računi chips only when the user can see both, and it falls back to InvoicesScreen when finance is hidden. It imports an InvoicesScreen from the racuni package, which I now write for real. It loads /invoices, handles loading, error and empty states, rethrows CancellationException, supports pull-to-refresh, and opens InvoicePdfSheet on tap.

I route FINANCE to FinanceHub rather than straight to FinanceScreen, so finance users keep the chip to reach invoices. RACUNI goes directly to InvoicesScreen, with no chips. FinanceHub and HubChips are being taken out of the hub file, so I have to check that FinanceHub still resolves from ModuleView wherever it ends up. A test should pin that each module now renders its screen instead of the placeholder. It should also confirm that a user with invoices permission but no finance permission still lands on the invoice list.